The IP address component misbehaves in two ways. Setting the multicast property to false still restricts the first segment to 224-239, so a plain unicast address cannot be entered. Also, when the value is supplied as a byte array, octets of 128 or higher come out negative, for example 192 shows as -64. Both should just work.

In the property handler, the multicast key parses the value into isMulticast and then always calls setRangeValues("224-239"). It calls it even when the parsed value is false. So configuring multicast=false has the same effect on the first segment as multicast=true. The fix is to apply that range only when isMulticast is true. I am not adding an else branch that resets the range. Other range settings may have been applied earlier, and overwriting them with a default would be wrong. Leaving the range alone when the flag is false is the honest behaviour.

The second bug is in the two places that turn a byte[] into a dotted string, one for value and one for o. Java bytes are signed, so concatenating them directly yields negative numbers for octets at 0x80 and above. Masking each byte with 0xff gives the unsigned 0-255 value. The int[] branches are probably fine already.

Tests should pin down two things. One is that multicast=false leaves the first-segment range untouched. The other is that a byte array like {192,168,1,255} renders as "192.168.1.255".